The translate helper in TranslateTask works, but its local names (tempString, tempObject) hide what they hold, and it parses the response in more steps than it needs. Clearer names make the request-and-parse flow easier to follow and maintain, with no change in behavior.

Right now translate() sends the request through HttpClient.request with the URL-encoded first parameter. It keeps the result in tempString and, if that is not null, builds a JSONObject named tempObject only to pull the "trans_result" array from it. It then returns the "dst" string of the first element, and any JSONException is caught and printed. Nothing is wrong with the logic. The names just say nothing. I'll rename tempString to response and chain the JSONObject construction straight into getJSONArray, since tempObject is never used again.

The null check, the exception handling and the returned value stay the same. An empty "trans_result" array still fails the same way it does today. The same cleanup probably fits TranslateClickListener, whose temp input string could become text. A test should confirm that a sample response still gives its first "dst" value and that a null response still skips parsing.